Nothing happens today when a player walks into the Night Night mob. It should react to a player colliding with it and run the mod's existing "on player collides with entity" behaviour for Night Night, the way other touch-reactive mobs do. Without this, touching it has no effect and the mob feels unfinished.

Right now NightNightEntity extends Monster and only overrides the spawn packet method, m_5654_, plus the static init and attribute setup. It has no hook for player contact, so the collision procedure the mod defines for it, NightNightPriStolknovieniiIghrokaSSushchnostiuProcedure, is never called. The entity's player-touch callback is m_6123_(Player). I'll override it, call super first so vanilla contact handling is kept, and then call the procedure's execute with the entity's level (m_9236_), its x/y/z (m_20185_, m_20186_, m_20189_), the entity itself and the touching player. That also means importing Player and the procedure class. Wiring it in the entity is simpler than adding a global collision event and matching on entity type, which would run for every entity.

This callback probably fires on every tick a player overlaps the mob, so the procedure may run many times per contact. Whatever it does has to cope with that, and it still needs a look. A test should summon night_night, touch it with the dev player, and check the procedure's visible effect shows up once the touch happens, like the touch tests for other mobs.